The interstitial full-screen adapter in app.ads3 is still written against the old adapter contract. It uses the AdAdapterContract callback and presenter interfaces, the old AdContext request model, UserInfoProvider.ConfigManager for the device id, ad config and platform result reporting, and old AdSdkProvider helper names. The other adapters in the package are being moved to the ads.sdk2 interfaces, the shared AdRequest model and AdSdkManager. Until this adapter makes the same move, it will not compile or plug into the new loader. Port it over and keep its runtime behaviour exactly as it is.

InterstitialFullAdapter extends BaseAdAdapter. It implements AdAdapterContract.AdCallbacks and AdAdapterContract.RewardPresenter, and it is an AdLoader.AdSource whose listener type is AdCallbacks.AdCallback. It is built from an AdContext. It pulls the device id, the ad-pop-confirm flag and click-time platform reporting from UserInfoProvider.ConfigManager. It calls AdSdkProvider helpers by names such as createSlotOption, wrapAd and recordBaiduResult. The sibling adapters I'm migrating, InterstitialFullAdapter2, NativeAdController and GMRewardAdapter, all move the same way. They switch to an ads.sdk2 ad interface plus AdRequestHandler, take a com.velnelin AdRequest, accept AdConfigBuilder.ConfigListener in requestAd, and call into app.ads2.AdSdkManager. This one has to match, or it will stop implementing the interfaces the loader now expects.

For this adapter the matching ads.sdk2 interface is probably NativeAd2, with NativeAd2.NativeAdListener as the callback type. The listener is used only through onAdClicked, onAdShow and the error path in onError3. Those calls go through a null check where one exists, so the listener body does not change. Only the parameter types change in createAdListener, showAd, onError3 and showInContainer, along with the generic argument on AdSource. RewardPresenter gives way to AdRequestHandler, and the requestAd parameter becomes AdConfigBuilder.ConfigListener. The constructor takes an AdRequest in place of the AdContext. It still hands the request to super and to AdEventReport.create with type 7. I'll check that both of those accept AdRequest.

For helper calls I follow the renames the siblings already use. Those are AdWrapperFactory.forAd and sendLoss, BaiduOptionFactory.recordShowEcpm, and app.ad.DeviceUtils2.isNullOrEmpty for the platform-name check. createSlotOption becomes createOption, which I still need to confirm exists on BaiduOptionFactory. I won't invent a wrapper layer or keep the old names around as aliases. The other adapters call the new names directly, and keeping both sets would split the package.

All three ConfigManager uses go to AdSdkManager.getInstance(). getDeviceId feeds setUserID. getAdConfig().getAdPopConfirm() drives the download type: 1 by default, and 0 when the flag equals 0. reportPlatformResult(platform, 7) runs on click. That comparison and the constant stay exactly as they are, so download behaviour does not change. I should confirm that AdSdkManager exposes the same three methods with the same semantics. Above all, getAdPopConfirm must return the same value, because that value silently decides whether users see the download confirmation.

The AdStringDecoder calls, the logStep and unused* padding calls, the error code 11600 in showAd, and the configLoadSuccess gating in requestAd and showInContainer stay as they are. Other files that construct InterstitialFullAdapter with an AdContext, or cast it to AdCallbacks, will need updating too. I'll search for callers once the new signature is in place.

A test should build the adapter with an AdRequest and check that it is accepted as a NativeAd2 and an AdRequestHandler. It should pin down that an ad which is null or not ready routes to onError3 with code 11600. It should stub AdSdkManager's ad-pop-confirm value at 0 and at a non-zero value and check the slot's download type for each. It should also check that a click reports platform result 7 through AdSdkManager and then calls the listener's onAdClicked.